The screen that shows the "alert while in a call" setting decides what to display by comparing the stored value against bare numbers 0, 1 and 2. Those numbers mean nothing to a reader and can drift from the setting's own definitions. The screen should use the setting's named values so the two stay in step.

Right now `setAlertSettingInCall` switches on `SettingEnvPersister.getVauleAlarmBellInCall()`. The literals 0, 1 and 2 map to the no-alert, low-bell and vibrate-once subtexts on `mSelectedAlertInCall`. The persister already has names for these modes: `ALARM_NO_IN_CALL`, `ALARM_LOW_BELL_IN_CALL` and `ALARM_VIBRATE_ONCE_IN_CALL`. Using them in the case labels ties the display to what the persister stores. I'm not adding a mapping table or changing the getter. This is only about readability and staying in sync.

Java requires case labels to be compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm their values really are 0, 1 and 2, otherwise the display would quietly change. The switch has no default branch, so an unexpected value still leaves the subtext untouched; I'm leaving that as it is. Other places that write or read this setting with bare numbers probably exist and still need a look. A test should check that each of the three stored values shows its matching string.